In the product image picker, tapping an image's cover checkbox or its delete button at the wrong moment can crash the app. This happens when the row is being removed or the list is rebinding. Such stray taps should simply be ignored, so that choosing a cover or deleting images never crashes.

Both click listeners in the ProductImageAdapter view holder call getAdapterPosition() and pass the result straight to imageUris.get(). The cover checkbox listener compares selectedImage with that entry and may reassign it. The delete listener removes the matching URI from uploadedImages before removing it from imageUris. When a holder's item has just been removed, or a layout pass is pending after notifyDataSetChanged, getAdapterPosition() returns RecyclerView.NO_POSITION. That is -1, so imageUris.get(-1) throws and the app crashes. A fast double tap on delete, or a tap during the rebind that follows a cover change, is the likely trigger.

The fix is to return early in each listener when the position is NO_POSITION. This is the pattern RecyclerView documents. Caching the position at bind time would be worse, because the cached index goes stale after removals. A test should tap delete twice in quick succession and tap the checkbox right after a removal, then check that nothing throws and that selectedImage and uploadedImages stay consistent.